Two entity-property editors ignore the base of an extension. For the business-control editor on an extension entity (for example PO01X), flags the base already turns on, such as bill type and conversion, stay editable under a special lock even though they must stay on. On confirm it should return the flags together with a readable alias of the enabled ones. The must-input-condition editor should also stop edits to a field whose base field already requires input under such a lock.

The business-control editor is opened with a propertyName of BusinessControl, an itemId pointing at an extension entity and a value map of flags. What it needs to do is find the extension's base, see which flags the base sets, and, when a special lock applies, disable those controls (billtype and botp here) while leaving the others, such as workflow, editable. On btnok the returned value has to carry _Type_ set to BusinessControl, and it also needs an alias: the Chinese names of every enabled flag, joined by commas in a fixed order. In the test case that is 单据类型,单据转换,凭证,轻分析,引入, which probably means some flags, the last two for example, count as on by default or come from the base. I still need to check where that default set and the name order are defined, and build the alias from the same table the checkboxes use so the two cannot drift apart.

The must-input-condition editor works from the context entity id (PO01X) plus the field itemId. It should disable btnok only when the base field really requires input under the special lock, so PO02 is locked and PO03 is not. The tests should pin exactly that: one disabled btnok across both openings, the inherited flags locked, workflow not locked, and the exact alias string and _Type_ in the returned data.